When a zipped subtitle is picked, the player applies it after a fixed delay (3 seconds here, 4–5 seconds elsewhere), whether or not the download and unzip have finished. On slow connections the subtitle fails to load, and on fast ones the user waits for nothing. The follow-up step should run as soon as the archive is actually ready.

Right now, after starting the download, SubtitleLoadSubscriber calls onSubtitleSelected on the player activity. It then posts a b_2 runnable to a main-looper Handler with a 3000 ms delay. That timer has no link to the download at all. If the network is slow, the runnable reads files that aren't there yet. If it's fast, the user waits for no reason. The same pattern shows up in SrtSubtitleSubscriber (5000 ms), MediaSubtitleObserver, EpisodeSubtitleObserver, SubtitleFetchCallback, and a_2 (4000 ms). I don't want to tune the numbers. I'd rather chain the follow-up onto completion: the download object takes a runnable through then and runs it on the main thread once the archive is downloaded and unpacked.

Every zip path is fixed together, and the now-unused Handler and Looper imports are dropped. The 200 ms delay for non-zip subtitles in EpisodeSubtitleObserver stays, since nothing needs to be awaited there. I still need to check two cases: then called after the task has already finished, and what happens on a failed download. A test should confirm that the runnable runs only after unpacking, runs exactly once, and runs on the main thread.